The device firmware update screen doesn't build or bind its views correctly. Its ResponseBody import points at an unclear package, the view-binding annotations carry no view ids, and the firmware download address is a hardcoded literal. The screen should compile, bind its progress bar and tip text, and take the firmware address from the app's shared configuration, like other screens do.

DeviceUpdateActivity imports ResponseBody from a package named "a", which is unclear and doesn't match the okhttp3 type the network layer uses. The fields mTpvDeviceUpdate and mTvTip carry a bare @BindView with no id, so ButterKnife can't tie them to a view. The generated binding class should be finding them through Utils.findRequiredViewAsType with R.id.tpv_device_update and R.id.tv_tip. I will switch the import to okhttp3.ResponseBody and give each annotation its matching id so the activity and its binding agree.

getParam() builds the firmware URL by concatenating a literal host with mVersion and ".bin". AboutActivity is moving its API and APK addresses into Const, so I'll use Const.BASE_BLE_FIRMWARE_URL plus mVersion plus ".bin" here and keep only the suffix logic in the activity. If Const doesn't define that constant yet, it has to be added with the trailing separator the concatenation relies on. A test should check that getParam yields that base, the version, and ".bin". It should also confirm that both views are non-null after binding.